The yogatara screen's analytics calls, and similar calls on several other screens, use argument labels that differ from call to call and probably do not match the callee signatures. This likely breaks the build. The calls should compile and send exactly the same event values.

When the planets-close-to-yogatara fragment opens, it calls NativeUtils.eventnew("yogatara") with anal = false and fire = false. It then calls CIOPurchaseEvent with fb, firebase, anal, purchase and flow = "yogatara_view". The same two functions get entirely different labels in the Sadesati, Spirituality and house-nakshatra screens, such as breakwithhas, validate, loggable and isMainVersion. They cannot all be real parameter names. The callees are also probably Java-declared, since nearby code is moving to Pricing getters and PostRetrofit.getService(), and Kotlin rejects named arguments for Java methods. Both point to compile errors.

Guessing one "correct" set of labels would not work if the targets are Java. So I'll pass the arguments positionally and keep the order and values exactly as they are now. The same rewrite applies to the other affected screens. A check should confirm that the module compiles and that the yogatara events still go out with false, false for eventnew and false, false, true, true, "yogatara_view" for CIOPurchaseEvent.